The contact-record screens (adding or editing a record, its detail view with approval, and the list) pick their server calls with bare integer request codes such as 2302 to 2307. The same bare numbers also appear elsewhere in the app, for example 2024 for the record tab. Nothing at a call site says which web method a number stands for. The number passed to request() and the number matched in doInBackground and onSuccess can drift apart without anyone noticing. I want every call site to name its web method in a readable, shared way so that these screens are easier to read and to keep correct.

Right now AddConnectionActivity sends bare codes through request(). It uses 2304 to load a single record when currRecord is non-null and jumpFlag is 1019. It uses 2306 to add and 2307 to edit, and it picks between those two on jumpFlag == 1019 in two places: the direct save path and the path that runs after photo upload. It uses 2303 to delete from the confirm popup's onOk. doInBackground and onSuccess then switch on those same literals to call addDcontactList, editDcontactList, getDcontactSingle and the delete action, and to cast the results. ConnectionDetailActivity uses 2304 and 2305 in the same way, and ConnectionListActivity uses 2302 and 2303. The codes only work because every file agrees on magic numbers, and even the comments refer to things like "request 2304".

The problem is not a wrong behaviour. It is that the meaning lives nowhere. A typo in one switch case fails silently: the request goes out, doInBackground falls through, and the screen never dismisses its dialog. A reader has to cross-reference action methods to learn what 2306 means.

I mean to use named int constants on WebMethodUtil in the common library's server package: GET_DCONTACT_LIST, DELETE_DCONTACT, GET_DCONTACT_SINGLE, VERIFY_DCONTACT, ADD_DCONTACT_LIST, EDIT_DCONTACT_LIST, plus GET_LVRECORDTAB for the record-tab screen. I need to check that those constants exist there or add them. They have to be compile-time constant ints, or Java will reject them as case labels. Their values must be exactly the old numbers: 2302 through 2307 and 2024. The request plumbing in BaseActivity probably passes the code through untouched, but other code may still compare against the literals, so I should grep for stray uses of these numbers before assuming that only the screens matter.

I could introduce an enum, or a per-activity set of private constants. An enum would force changes to request(int, boolean) and every doInBackground(int, …) signature across the base classes, which is far more than this needs. Private constants would leave the three contact screens each redefining the same numbers, and that is exactly the drift I want to prevent. One shared holder, imported where it is used, keeps the int-based API intact and gives one source of truth.

Each activity needs the WebMethodUtil import, and every request() call and case label in these files has to switch over, so that no file mixes literals and names. That covers AddConnectionActivity, ConnectionDetailActivity, ConnectionListActivity, and ResumptionRecordActivity2 for 2024. Other screens probably have their own codes to convert as well. The existing comments that still say "request 2304" or "2024" can stay as they are. The behaviour is unchanged: the jumpFlag == 1019 edit-versus-add split, the currRecord null check before loading, and the progress-dialog handling all stay the same.

For verification, the key check is that each constant equals its old literal, and a small unit test asserting those values would lock that in. Beyond that, I should check by hand that add, edit (including the photo-upload path), delete, load-single, verify and list paging all still reach their handlers and dismiss their dialogs. Duplicate case labels would be a compile error, so accidentally giving two names the same value would surface at build time in any switch that uses both.